When a caller asks LongBitSet's peekAll or readAll to fill a byte array starting at a nonzero offset, the bytes land at the front of the array instead. Other data there gets overwritten and the intended slice stays untouched. Both methods should honor the offset they are given.

Right now peekAll and readAll both take an offset parameter, but they ignore it. They pass a literal 0 as the start position when they delegate to the next input through peekBytes and readBytes. Any caller that wants bytes at a position other than zero gets them written at index 0 for the given length. That corrupts whatever sits at the start of the buffer and leaves the requested region unfilled. The fix is to forward the caller's offset. The length and allowEndOfInput arguments are already forwarded unchanged, and the delegate's bounds handling can stay as it is.

A test should peek and read into an array prefilled with a marker, using a nonzero offset. It should check that only the slice from offset to offset plus length changes and that the bytes before it stay intact. Calls with offset 0 should behave exactly as before. The other read/peek overloads in this class probably deserve a quick look for the same hardcoded zero.